Two resource leaks in the game screen need fixing. Each game canvas starts a repaint thread that never stops, so starting a new game leaves the old canvas's thread running forever. And in PlayAudio, if a player cannot be created for a file, the path is still remembered. A later call for the same file then tries to rewind a player that does not exist, instead of building a new one. Both should recover cleanly, and the game tests should check each behaviour.

Right now AppCanvas starts an anonymous Runnable whose loop is `while (true)`, sleeping and repainting. Nothing stops it, so every canvas the game has ever made keeps a live thread. The static mThis already tracks the current canvas. Looping only while mThis == AppCanvas.this lets the old thread finish on its own once a newer canvas takes over. I prefer that to adding a stop flag or interrupt, because nobody has to remember to call anything. In PlayAudio, playSample sets mFile_Resource_Path before creating the player. On an exception it only prints. The next call with the same filename then takes the rewind branch against a dead player. The fix is for the catch to stopAll, clear the path, and close the stream. It should also return mPlayer rather than a local that is always null. That return value is how a caller can tell failure from success.

In GameTest I want to count repaint threads without changing any production API. I can walk Thread.getAllStackTraces() and count frames whose class is AppCanvas$1. That name probably matches the repaint Runnable, but I still need to confirm it is the first anonymous class in AppCanvas. After the new game and the existing sleep, the count should be 1. For audio, I call stopAll and then playSample with FORMAT_TYPE_AMR on sound1.mp3. That should return null. An immediate MP3 call for the same file should return a non-null player, which proves the stale path is gone.

Leaving a game closes its player, and that can hold the host's event thread. So Host.settle should also wait for a callSerially round-trip. ExitTest cannot use settle after the MIDlet is destroyed, because the display goes with it. It should sleep instead.